The margin transfer screen refers to its reactive types through short, unclear names such as gl.a_2, gl.b_2, fl.k_2, fl.q_2, fl.b_2, il.d_2, il.j_2, wl.a_2 and el.b_2. Nobody reading the activity can tell that these are RxJava 3 disposables, observables, singles, completables, consumers, the main-thread scheduler and the addTo helper. That makes the subscription and polling logic hard to review. The margin repository, the balance fragment and the news view model get the same treatment. The goal is for this activity to name those RxJava 3 types directly, with its behaviour unchanged.

Right now LtgTransferActivity keeps its subscriptions in a field typed gl.a_2, and onDestroy clears that holder. Each subscribe result is held as gl.b_2 and handed to wl.a_2.a together with the holder. Callbacks are anonymous il.d_2 or il.j_2 classes that override a single method a. createRatesObservable returns fl.k_2 and combines two fl.q_2 values through wl.d_2.a_5. It then calls G() and c0(el.b_2.e()). submitTransfer takes an fl.b_2. None of these names says what it is. You only learn that gl.a_2 is a CompositeDisposable, or that el.b_2.e() is the Android main-thread scheduler, by looking elsewhere.

I'm going to swap each opaque type reference for the RxJava 3 type it stands for. gl.a_2 becomes CompositeDisposable and gl.b_2 becomes Disposable. fl.k_2, fl.q_2 and fl.b_2 become Observable, Single and Completable. il.d_2 and il.j_2 become Consumer and Function, and the returned fl.n_2 becomes ObservableSource. el.b_2.e() becomes AndroidSchedulers.mainThread(), wl.a_2.a becomes DisposableKt.addTo, and wl.d_2 becomes the Kotlin Singles helper. The method calls themselves keep their current names: l0, m0, q0, W, G, c0, j, m. The overridden callback method is still a. So the operator chain stays identical. Only the declared types and the static helpers get readable names. One odd spot remains: Singles is still reached through the a_5 member, and I'm leaving that unclear accessor untouched.

I could add imports and use the short simple names. Instead I'll write the types fully qualified. Consumer and Function are generic names. Other files in the project still hold the old short aliases while the migration runs, so fully qualified names rule out ambiguous imports during the transition. They also make each use obvious where it appears. The cost is longer lines, and I'll accept it. I'll also stay away from a wider rewrite, such as turning the anonymous classes into lambdas. That would mix a naming change with structural changes and make review harder.

Signatures have to agree across files, and that's the main risk. submitTransfer receives the Completable that MarginRepository.deposit now returns. That is why the local Pair becomes Pair<Completable, Integer>, and the withdraw path has to line up with it too. createRatesObservable and loadCollateralAndLeverage must return types that match the repository's new declarations. I still need to check that loadCollateralAndLeverage and loadMarginAccountStatus are declared as Single there. In startPolling, fetchRates returns createRatesObservable() as an ObservableSource. That compiles because Observable implements ObservableSource. Any caller of these methods in files I'm not touching directly probably needs the same renaming. I'll have to search for leftover uses of the old names.

Alongside this change, the other pieces need the same treatment. MarginRepository swaps its worker scheduler reference for Schedulers and its return types for Completable and Single. LtgMarginAccountBalanceFragment switches its disposables holder and its subscribe helpers. NewsViewModel switches to Scheduler, CompositeDisposable and the Kotlin function and lambda types, and drops its now-unused imports. The fragment also has an unused androidx import that can go.

For verification, compilation is the first gate. Behaviour then needs pinning. The rates observable should still deliver onRates on the main thread, and failures should still go to reportFailure. Polling is built from Observable.W(1L, 10L, 0L, 1L, TimeUnit.SECONDS) and should keep emitting on that schedule and re-fetching rates each tick. A transfer should call onTransferSuccess with the right message resource on success. Every subscription should land in the CompositeDisposable, so that clearing it in onDestroy leaves nothing running. A test with a trampoline main scheduler and a mocked MarginRepository can check these points.